When a web page in the in-app web view has a file input that names no accepted type, nothing happens: no picker appears, and the page's input never gets an answer. It should offer the usual photo and album picker, and closing that picker should answer the page with nothing. Otherwise the page's upload control is stuck waiting.

In SimpleWebViewActivity, the file-chooser handling checks the accept types and returns early for the cases it recognises. When the accept type is empty, control falls off the end of that function. No picker is shown, and the callback the page handed over is never called. The fix that fits the existing structure is to fall through to pickImage() at the end. Then an input of any type gets the same photo and album chooser as the image case. I prefer this to adding another special branch for the empty string, since anything not otherwise handled should still get a picker rather than silence. I still need to check that pickImage() answers the stored callback when the user cancels. The test relies on that.

The test opens the page and gets the WebChromeClient from the shadow WebView. It calls onShowFileChooser with an empty accept type and a callback that records its answers. It then asserts that a popup window appeared and taps its tv_cancel view. After idling the main looper, it checks that the input got exactly one answer and that the answer is null, which is how a cancelled chooser should reply.